In the light editor's bottom tool view, the samples slider value is truncated when it is converted back to the light's integer range. Values that fall just below a whole number drop a step. Saving should round to the nearest integer so the stored range matches what the slider shows.

When the UI is read back into a LightInfo, info.range comes from samplesPage.slider.getCurrentValue() times 60, cast to int. The comment says this is the inverse of the divide-by-60 in setUiFromLightInfo. An int cast truncates, though, so 0.51 gives 30.6 and stores 30. Any float error in the divide-then-multiply round trip can also lower a whole value by one, for example 29.9999 becomes 29. Repeated load and save cycles could therefore drift the range downward. Rounding with Math.round on the float product returns an int directly, so no extra cast is needed, and 30.6 becomes 31.

I'll update the comment so its example matches the rounding. For ordinary slider values the product is non-negative, so Math.round's half-up behaviour at exactly .5 is the only subtle case. A test should show that 0.51 gives 31, and that a value set from a LightInfo and read back keeps the same range.